The beneficiary list adapter receives the sender's mobile number from the fragment, but it stores it in a field called sessionId. The method that builds the account-verification request is called sendTransfer, even though it hands its result to listener.verifyAccount and does no transfer. Anyone reading the adapter can easily think a session token is being sent as the Mobile field, or that tapping "verify" starts a money transfer. Please rename these so the adapter says what it actually does. Behaviour must not change: the same value goes to the same places.

The adapter's constructor takes a String and stores it as sessionId. That field is then used in three places. In the verify dialog it is passed as the mobile argument, and the existing comment says it "fills the Mobile field of the request". It is the last argument to listener.openTransferActivity. It is the mobile argument to deleteBeneficiary. Every use treats it as the sender's phone number, never as a session identifier. The request builder is named sendTransfer, but its own doc comment describes building the encrypted account-verification request and handing it to listener.verifyAccount. The real transfer path goes through openTransferActivity, so the current name points a reader at the wrong flow.

The problem is only one of naming. Nothing computes a session and nothing starts a transfer here. I will rename the field and the constructor parameter to senderNumber, and rename sendTransfer to verifyAccount so it matches the listener call it feeds. I considered keeping sessionId and adding comments, but a comment saying "this is actually a phone number" is worse than a correct name. It would also leave the existing comments contradicting the identifier.

Only the method rename is private to this class. The field has package-level default access, so I should check whether anything else in the package reads adapter.sessionId directly. That is probably not the case, but it is worth a search. The constructor's parameter order and types stay the same, so callers that construct the adapter need no change. The private sendTransfer method has callers only inside this class, in the dialog click handler. Naming the private method verifyAccount while listener.verifyAccount also exists is fine in Java, because the calls resolve against different receivers.

The prose also has to follow the rename. The doc comment on deleteBeneficiary contrasts itself with "sendTransfer" about how BeneficiaryID is encoded, and that reference becomes verifyAccount. The comment in the dialog handler should say senderNumber instead of sessionId. Left alone, those comments would point at names that no longer exist, which is exactly the kind of confusion this task is meant to remove. The encoding difference they describe stays as it is. deleteBeneficiary still sends the ID as a number and the verification request as a string. I am not changing that here.

For testing, this is a pure rename, so a test should pin down that behaviour is identical. Confirming the verify dialog calls listener.verifyAccount with the constructor's number as Mobile would do that. So would checking that the transfer click passes the same number as the final argument to openTransferActivity, and that a confirmed delete passes it to the delete request. A compile check across the module would catch any direct use of the old field name elsewhere in the package.